The client-config requests for image URLs, thumbnail URLs and settings are scheduled through an unclear helper, ug.a_2.c(). A reader cannot tell which thread pool runs the network work. The scheduling should be stated plainly with the standard RxJava schedulers, so the threading is clear and easy to check.

Each of the three ClientConfigService calls wraps helper.sendRequest(service) in a deferred source and then calls .R(ug.a_2.c()) to choose where it subscribes. The images and thumbnails chains then fall back to DEFAULT_IMAGES or DEFAULT_THUMBS and retry through CacheRetry.instance. This is blocking network I/O. Across the project, the same cleanup replaces a_2.c() with Schedulers.io(), a_2.a() with Schedulers.computation(), and yf.a_2.a() with AndroidSchedulers.mainThread(). So I am treating c() as the I/O scheduler here. I will write the fully qualified io.reactivex.schedulers.Schedulers.io() inline, matching how this file already spells ug.a_2 out in full, rather than adding an import.

Only the scheduler argument changes. The fallbacks, the CacheRetry keys and the returned values stay as they are. The third method, for settings, has no fallback or retry, and that stays the same. Any other file that still calls ug.a_2 or scheduling.a_2 needs a look so the cleanup is complete. A test should swap the I/O scheduler through RxJavaPlugins and check that all three requests subscribe on it. It should also check that a failure still returns the default images and thumbnails.